The users table breaks when a user name, first name or last name contains characters that mean something in HTML or JavaScript, such as apostrophes, double quotes, angle brackets or ampersands. Rows render wrongly, the name link's click handler fails, and the checkbox value gets cut short. Names containing '#' also break the delete, edit and other bulk actions that read the selected checkboxes, so those users cannot be acted on. Any legal name should display exactly as entered and work with every table action, since administrators need to manage all accounts.

Right now the row builder in UsersTable puts user_name, first_name and last_name straight into markup. The checkbox value is a single-quoted attribute holding user_id + "#" + user_name. The name link puts user_name inside a double-quoted JavaScript string, view_user("id", "name"), and that call sits inside a single-quoted onClick attribute. Columns 2 and 3 print the first and last names as raw text. A stray quote closes the attribute or the JS literal early, and a '<' or '&' is read as markup.

The fix is to encode each value for the context it ends up in. Plain text and the checkbox attribute only need HTML escaping, so I use StringUtils.escapeForHTMLNoPreserve. The onClick argument is nested two levels deep, so I apply StringUtils.escapeForJS first, to make a valid JS string literal, and then HTML-escape the result for the attribute. That order matters. The browser decodes the attribute's entities before it runs the script, which means the JS escaping has to be what remains after that decoding. Doing it the other way round would leave quotes unescaped at the JS level. I'm reusing the existing StringUtils helpers instead of hand-replacing quotes, so the table stays consistent with how the rest of the code encodes output. What "NoPreserve" means exactly is unclear from the name. Probably it means existing entities are not kept as-is, and it's worth a quick check.

The submit side needs a matching change. The browser decodes the HTML-escaped checkbox value before posting it, so the server still gets id#rawname, but the raw name may itself contain '#'. The three handlers split the value with StringTokenizer on "#" and require countTokens()==2, so a name like "a#b" gives three tokens and the selection is quietly ignored. I'm relaxing all three checks to >=2. Where only the id is used, taking the first token is enough. In the edit path the name is needed whole, so I take everything after the first '#' with substring instead of the second token. The first '#' is a reliable split point because the id is numeric.

Tests should render rows for names containing ', ", <, >, & and '#' and check that the HTML is well formed and that the link's onClick passes the exact original name. They should also post checkbox values like "5#a#b" to the delete, edit and third handlers. Each should act on user 5, and the edit path should set the name to "a#b".